The lambda and callback classes still implement function interfaces from the unclear `f3` package, rather than the standard Kotlin function types. They should implement `kotlin.jvm.functions.Function0`/`Function1`, so that they work wherever Kotlin code expects ordinary function values, such as a `LazyColumn` content block.

`LazyListContent` implements `f3.Function1`, and its `invoke(Object)` casts the argument to `LazyListScope` and checks it as the `$this$LazyColumn` receiver. A Compose API that takes a Kotlin lambda expects `kotlin.jvm.functions.Function1`. So this class probably can't be passed where the real type is needed. I'm changing the imports of `Function0` and `Function1` to the `kotlin.jvm.functions` package and updating the `@Override` comment to match. The class body and the `invoke` signature can stay as they are, because the arity and the erased `Object` parameter are the same.

Changing only this file would leave the types mixed. The same swap is needed in every callback class: `PathCallback`, `MenuSection` (`Function3`), `FlagSetter`, `ProgressBarDraw` and the others, including the `Function2` and `Function3` users. That way no `f3` function interface is left. `g3.Intrinsics` and `S2.Unit` stay imported here for now, although one other file already moves to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I still need to check that those remain consistent across the project. A compile check is the main test: `LazyListContent` must be accepted where the `LazyColumn` content parameter is expected.